Several conversion helpers for turning dp into pixels exist side by side, and some views even compute the value inline by hand. The codebase should use one dp-to-pixel conversion everywhere, so every view rounds the same way and there is only one call to maintain.

Right now DisplayUtils has dpToPx, which rounds dp times the display density, plus two wrappers, dpToPxInt and toPixels, that only forward to it. Callers are split among them. The summary fragment sizes its image container with dpToPxInt, the profile fragment's loyalty bar uses it too, the animated login popup uses toPixels, and SpacingItemDecoration calls TypedValue.applyDimension and then casts to int. That cast truncates instead of rounding, so its 8dp gap can come out a pixel smaller than dpToPx would give on some densities.

I am keeping dpToPx as the single entry point. It is the real implementation, and the others just wrap it. I'll delete both wrappers and point every caller at dpToPx. For the fragments this changes nothing numerically. For the decoration it switches from truncation to rounding, which is intended. Deleting the wrappers means the build will catch any caller I miss, though the remaining files still need a look. A small test could pin dpToPx rounding at fractional densities.